Classes such as VocabularyStringHelper still get their logger through the static getLogger on the LLog type. Logger creation is moving away from that type, so these call sites must get the same per-class logger from the new place to keep building and logging.

Right now VocabularyStringHelper builds its static LOG with LLog.getLogger, passing its own class. The field stays typed as the LLog interface, but the factory call has to go through LLogImpl, which lives in co.syvizo.m.application.log. Keeping LLog as the field type means every use of LOG in the class stays as it is. Only the lookup changes, and the same class is still passed, so each logger keeps its tag. The same swap is needed across many classes, including TimePair, PuzzleFlavor, HttpUtils and the database update classes. Some of those also need the LLog import added.

I also bring in VocabularyRoundVocable here. Whether this class really uses it still needs a look, so it doesn't become a dead import. A test should check that the class initialises without error and that LOG is non-null and tagged with VocabularyStringHelper.